The color lookup in HistoryChartView's `colorOf` stores the chosen color string in a one-letter local named `c`, which is hard to follow when reading the method. Rename it to something descriptive so the method reads clearly. Chart colors must come out exactly as they do now.

Right now `colorOf` checks whether night mode is on from the configuration's uiMode. It takes the bean's dark color when night mode is on and that value is non-empty, and otherwise the plain color. It holds the result in `c`. If `c` is non-empty it returns `Color.parseColor(c)`. An IllegalArgumentException is swallowed so the method can fall through to the default palette. The name `c` says nothing about what the value is, so I'm renaming it to `colorValue`. This matches the similar cleanups of vague locals like `sb`, `sb2` and `jSONArray` elsewhere in the project.

This is a pure rename within one method. The night check, the emptiness tests, the parse and the fallback all stay as they are. No other code refers to the local, so nothing else changes. A test should confirm that night mode with a dark color, night mode with an empty dark color, and an unparseable string still give the same results as before.